The login screen's "remember password" option keeps the password in local storage exactly as typed. We want it kept in the same AES form the app already uses when sending credentials, and still filled back in on the next launch. Separately, focusing a field on this screen toggles the soft keyboard, so it can close when it should open.

Today, when `rememberPasswordCB` is checked, the login handler writes `password` to MMKV under "remember_password" as it is, and `onCreate` reads it back the same way. SplashActivity also writes "123456" to that key for new users, so both writers have to agree on one format. I'll store `AESUtil.byteArrayToHexStr(AESUtil.encrypt(password))`, which the code already uses for `ac1`/`ac2`. On read I'll decrypt. Values saved in the old format are the edge case. Anything that makes `AESUtil.decrypt` throw is caught by `runCatching`, so the field is left empty instead of crashing the screen. I'd rather have the user retype once than keep a second, plain code path. Whether `decrypt` expects the hex string directly still needs a look. The splash writer must switch to the encrypted form in the same change, or a fresh install would see its own default password as undecryptable.

`getFocusAndShowSoftInput` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle can hide an already visible keyboard. `showSoftInput(editText, SHOW_IMPLICIT)` states the intent and targets the focused view.

A test should check that the stored value equals the hex of encrypting "123456". That probably assumes `AESUtil` gives the same output for the same input. It should also check that a relaunched `LoginActivity` still shows "123456" in `et_password`.